The coroutine "suspended" sentinel is reached through a class with an unclear name, `_0kX`. That makes suspend state machines such as `AcceptDiscriminationPolicyAction` hard to read. Give it a descriptive name across the codebase so readers can tell what it is. Behaviour must not change.

In `AcceptDiscriminationPolicyAction`, the suspend method loads the continuation's `result`. It then compares against `_0kX.COROUTINE_SUSPENDED` and switches on `label`: label 0 sends the request, label 1 resumes with the response, and any other label throws. The only thing that holds the sentinel's meaning is its field name, because the class name says nothing. The same reference recurs in many files, including `StickerPackFlowV2Kt`, `PreRegGroupInviteDelivery`, `CreditExpiryReminderWorker`, `AdCtaAction`, `BusinessBroadcastQuotaManager`, `SoundStickerAudioPlayer$play$1` and `HatchCvmVestaClient`. Some of those also declare locals typed as `_0kX`, not `Object`.

I'll rename the class itself to `CoroutineSuspendMarker`. Aliasing it in each file would leave the opaque name as the real type. The rename means updating the import and the constant reference everywhere, including the typed locals. `_0k1` and `_0kY` can stay here, and related renames such as `_0U3` can go in alongside. Since this is purely a rename, the test is simply that everything compiles and existing coroutine tests still pass.